Several private helpers in the vehicle manager carry a stray "2" suffix: handlePairingEvent2, sendCommand2 and sendWelcome2. Their log messages already use the plain names ("handlePairingEvent()", "sendCommand()", "sendWelcome()"), and comments in the class mention sendWelcome2. That mismatch makes log output hard to trace back to code and suggests a first version exists somewhere. Please give these helpers their plain names everywhere they are declared, called or mentioned in comments. Behaviour must not change: every command, pairing and welcome path should work exactly as it does today.

The class routes most vehicle actions through a private helper, sendCommand2(CommandAction, InternalVehicle). The public methods for lock, unlock, the trunk actions, power window up and down, panic, lock-window-up, rfTest, preAuthentication, the paired-list request and requestTrxInfo all call it. So do the passive entry and start branch that fires after pairing and the synchronization steps that send NO_ACTION. Pairing callbacks from the InBlueConnection listener go to handlePairingEvent2, which passes the event on to pairingManager.handlePairingEvent. A third helper, sendWelcome2(Vehicle), finds the internal vehicle by its cidpu.

The trouble is naming only. Each helper's log line already uses the name without the suffix: "handlePairingEvent(), device: ...", "sendCommand(), command ...", and "sendWelcome()". When someone greps for a name seen in logcat, they land on the log string and not on the method. The suffix also hints that an older variant sits next to it, which makes readers look for something that isn't there. Two comments make it worse. The note in sendCommand about retries and delay, and the one in the trunk lock/unlock method, both cite sendWelcome2 by name.

My plan is a plain rename of all three methods to the names their logs already use. I also update every call site and the two comment mentions. The other route would be to change the log strings to match the suffixed names. That keeps a meaningless suffix and alters log output that people may already filter on. Adding plain-named wrappers that forward to the suffixed methods would double the surface for no gain. Renaming the declarations is the smallest change that removes the mismatch, and the parameters, bodies and visibility stay as they are.

Before renaming I need to confirm the class has no other method that would clash with the new names. For sendCommand that means one taking (CommandAction, InternalVehicle), and for sendWelcome one taking a Vehicle. If a public sendWelcome(Vehicle) existed, for example, the rename would fail to compile or shadow it. The call inside the listener's onPairingEvent is unqualified, and the listener is probably an inner class. So I should make sure the name handlePairingEvent doesn't resolve to a member of the listener or its interface with a matching signature. The call to pairingManager.handlePairingEvent is qualified by its receiver and is unaffected. All three methods are private, so nothing outside this class should reference them. A project-wide search for the suffixed names is still cheap, in case tests or reflection refer to them.

As I edit the comments I change only the method name in them. The surrounding text about retries, and about which methods throw a RuntimeException, stays as worded. Whether that text still matches the code is worth a separate look, but it is outside this rename.

For tests, compiling is the main check, since this is purely a naming change. Beyond that, I want a test that calls a few public entry points on an in-range vehicle and checks that the expected CommandAction reaches the access manager, for example lock with both door authorizations and requestTrxInfo. A test that drives a pairing event through the listener should show it still reaches the pairing manager. A search for "sendCommand2", "sendWelcome2" and "handlePairingEvent2" should come back empty afterwards.